The manager bean code carries explicit casts that add nothing, because the values are already of the target type. Examples are the manager returned by the fechamento factory, the iterator's next element, and JPA result lists. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In EmpenhoManagerBean there are three casts that look redundant. fechamentoManagerFactory.createManager() is cast to FechamentoManagerLocal. The element from an Iterator<Empenho> is cast to Empenho. query.getResultList() is cast to List<Empenho>. The iterator cast clearly adds nothing, since the iterator is already typed. The other two are redundant only if the factory is generic over the manager type and the query is typed. If getResultList returns a raw List, dropping the cast just turns a cast warning into an unchecked-conversion warning. If createManager returns a supertype, the code stops compiling. So I still need to check the factory and query declarations before removing these.

The same clean-up applies elsewhere. In ExpedienteManagerBean a result-list cast goes, and in EmpenhoProdutoManagerBean the EmpenhoManager cast around createManager goes. Probably other managers have the same pattern and need a look too. Runtime behaviour does not change either way, because the generic casts were erased or had no effect. The real test is that the project compiles cleanly with no new warnings. The existing tests for the current-month filter, the totalEstornado sum and the embalagem query should pass unchanged.